The permission request code in DeviceInfoUtils is named after CALL_PHONE, but it actually requests READ_PHONE_STATE, which misleads anyone matching results in a permission callback. getIMSI also stores its UUID in a misspelled temporary variable before returning it. Both should read clearly, with behaviour unchanged.

The class defines a private request-code constant with value 1 whose name refers to calling the phone. The only request it is passed to, through ActivityCompat.requestPermissions on the context cast to Activity, asks for Manifest.permission.READ_PHONE_STATE. A reader, or a callback checking the code, would expect a call permission. I'll rename the constant after READ_PHONE_STATE and keep the value 1, so any code matching on the number still matches. Because the constant is private, only its use in this file needs updating. I should still search the project for any matching on the literal 1 and check that it is meant for this request.

getIMSI puts UUID.randomUUID().toString() into a local named iemi, misspelled and also the wrong identifier type, and then returns it. Returning the expression directly removes the confusing name without changing the result. There is no real behaviour change, so a test only needs to confirm that getIMSI still returns a well-formed UUID string that differs between calls.